Route modes are stored and compared as bare integers, with 1 meaning driving and 2 meaning walking, in the route list adapter and in the route planner. The meaning depends on comments and guesswork. Any place that uses a different number would quietly mislabel or mishandle routes. Both places should use one shared, named definition of the route modes.

In RouteCursorAdapter, bindView-style code reads the route mode column and compares it with the literal 1 to decide between R.string.drive and R.string.walk. Every other value falls into the walk branch. RoutePlannerSubActivity hardcodes 1 and 2 as well: in its default mode, in the two button click handlers, and in the setRouteMode switch. It leans on comments to explain them. Nothing ties these numbers to the values MapService expects when it builds a route. I want MapService to own named mode values, MODE_DRIVING and MODE_WALKING, and have both classes refer to them, since MapService is the consumer that gives the numbers meaning.

The adapter's fallback stays the same: anything not equal to driving shows "walk". The planner's setRouteMode still ignores unknown values. Rows already stored in the database keep working only if the constants equal 1 and 2, so I need to confirm that in MapService. A test should check that a stored mode of 1 renders as drive and 2 as walk.